The language handler gets its bundle context from the core Activator. With the new launcher, the application no longer boots through that activator. The context is handed to the contribution manager at start-up instead. So I18N message collection would find no context, log "BundleContext not yet available." and load no messages and no language. It should use the context the launcher provides, so translations keep working.

Right now collectI18NMessages checks Activator.bundle. If it is null, it logs an internal error and returns. Otherwise it calls getBundles() on it and scans every bundle whose symbolic name starts with "de.evbenia" for message properties. The launcher now finds the bundle named "de.evbenia" among Bundle.getBundles() and passes it to ContributionManager.start. Then it calls collectI18NMessages. So Activator.bundle is probably never set on this path. I'm reading ContributionManager.bundleContext instead, because that is where the launcher's context ends up. I'm not adding a separate setter on LanguageHandler, since that would be a second copy of the same state. The null check and its log message stay, so the error path behaves as before.

One edge case: if no bundle is named "de.evbenia", the launcher passes null. The guard then logs and skips the messages rather than failing. The javadoc link and the import move to ContributionManager. Other places that still read Activator.bundle need a look too. A test should start the ContributionManager with a bundle and check that messages from the "de.evbenia" bundles get loaded. It should also check the null-context path: it logs and returns without loading anything.